The view lookups in DeviceInfoFragment's onCreateView wrap every findViewById call in an explicit (TextView) cast. The same redundant casts appear in other fragments, adapters, dialogs and activities. They add noise, and lint and the IDE flag them as redundant. The goal is to drop these casts across the codebase so view binding reads cleanly and consistently. Behaviour must stay the same: every field still points at the same view.

Right now onCreateView inflates R.layout.fragment_device and assigns twelve TextView fields, from bluetoothStatusText to wifiStatusText. Each assignment goes through (TextView) rootView.findViewById(...). Then it calls updateDeviceInfo() and returns rootView. The casts are left over from when findViewById returned a plain View. In current SDKs it is generic, so the target type is inferred from the field being assigned, and the explicit cast does nothing at compile time. At runtime, the implicit cast still happens at the assignment, so a view of the wrong type would still fail the same way. Nothing about failure behaviour changes.

I'm removing the casts rather than moving to view binding or another lookup helper. That keeps this a purely mechanical cleanup with no layout or build changes. The same pattern is in the battery fragment, the list adapters, NearByAdapter's holder, ContactClickListener and SearchResultRunnable. In ContactsActivity, loadBannerAd receives findViewById(R.id.adView) directly. That only compiles if inference can pick the type from the parameter. I probably need to check loadBannerAd's signature. After the change the RelativeLayout import there is unused and should go, and so should the TextView import in SearchResultRunnable. There's nothing new to test. A build and a quick check that the device screen still fills its fields is enough.